The user-type queries in TestDao don't work as intended. The list and count queries name an entity `UserType` where the mapped class is `TUserType`. Every call also keeps its Hibernate session, so its pooled connection stays checked out, and repeated calls drain the pool. The example-based list treats the page number as a row offset, so page 1 skips the first row. All three methods should return the right rows with the same 1-based paging, where -1 disables paging, and they should leave the pool as they found it.

Today `queryUserTypeList2` and `queryUserTypeListCount2` build HQL over `UserType`, but the persistent class `queryUserTypeList2` returns is `TUserType`. The HQL should name that entity. Both methods call `getSession()` inline and never hand the session back; the existing comment already notes this. Under a pooled data source, each call probably pins a connection. `queryUserTypeList3` passes `pageNo` straight to `findByExample` as its first-result argument. That conflicts with the 1-based convention `queryUserTypeList2` documents, where the first row is `pageSize * (pageNo - 1)`.

For the two HQL methods I keep the existing query construction. I hold the session in a local and run the query into a local result: the list, or the count parsed through its string form as before. Then I call `releaseSession` on the session and return the result. That keeps the change small and matches what `BaseDao` appears to offer, rather than rewriting everything onto `getHibernateTemplate()`. I still need to confirm that `releaseSession` is available through `BaseDao`. The paging guard in `queryUserTypeList2` stays as it is: it only applies paging when neither `pageNo` nor `pageSize` is -1. For `queryUserTypeList3`, I convert the page number to an offset with the same formula. When `pageNo` is -1 I pass -1 through so the template treats it as unpaged, and `pageSize` is forwarded unchanged.

A test should exercise all three methods against real data. The count should be positive, and the unpaged list (`-1, -1`) should have exactly that many rows. Page 1 of size 10 through the example query should return `min(count, 10)` rows, which, when count is ten or fewer, proves no row is skipped. Reading `getNumActive()` on the DBCP data source before and after should show no change, which pins down that the connections are given back.